The list-cell view type in the screen stack package is still called View2, and that name now leaks into every ListAdapter callback signature. Adapter code should refer to it by a plain, conventional name so callbacks read clearly.

ListAdapter declares onCellAttached, onCellDetached and onItemClick with a View2 parameter, and every subclass override of onCellAttached or onItemClick uses that same type. BookmarkListAdapter, for example, overrides onItemClick to close the dialog through handleBack before dispatching its event, and onCellAttached to add a listener per cell. Once the class in com.belrivio.badger.screen.stack is named View, every adapter's import and override signature has to follow, or the @Override annotations stop matching and the build breaks. A type alias or a deprecated subclass kept for the old name would only prolong the confusion, so I switch the imports and parameter types directly and leave behaviour alone.

The edge cases are helper methods that take the cell type without being overrides, such as MailListAdapter's updateCellAndLoadMore. They need the same treatment even though the compiler won't flag them through @Override. Parameter names like view2 in ServerListAdapter can stay, since only types matter. There is nothing new to test. A clean compile plus existing list-interaction tests should show that the callbacks still fire.